StorageDataParser does not build a storage-backed image from a value like (64, (32, (7.9, ("a", x)))). It tests the text part against a string type that does not fit the expression model here, and the image size is not passed as floats. As a result, storage data with text cannot be read back as an image.

The parser walks nested pairs: width, height, a storage number, then a text element. It tests that element with `is StringValue` and reads `.value`. The string literals this expression model produces are probably `StringLiteral`, so the check likely never succeeds and the function returns null. I'll switch the check and the cast to `StringLiteral` and read its `str`. `Vector2` also takes floats, so `sizeX` and `sizeY` need `toFloat()`. I'm also importing `Evaluator` from `functions`, since the object implements that interface. The storage number still goes through `toLong()`, which drops the fraction, so 7.9 becomes 7.

A test should parse (64, (32, (7.9, ("a", x)))) and expect `FromStorageData` with a 64x32 image, number 7 and text "a". A second case should put a non-string in the text slot and expect null.